The trade export screen sets the status bar tint and switches to light status bar icons when it opens, but it never puts them back. After the user leaves the screen, whatever screen comes next keeps the export screen's status bar look. Leaving should bring back the tint and icon style that were there before. Separately, the product type in the export request should be trimmed of surrounding whitespace, as species and province already are.

In TradeExportContent, the effect casts the context to Activity. When that works, it sets window.statusBarColor to ThemeColors.StatusBar and turns on isAppearanceLightStatusBars through WindowCompat's insets controller. Its onDispose is empty, so the change outlives the screen. I plan to read the current status bar color and the light-icons flag before changing them, then write both back in onDispose. I could instead have onDispose reset to some fixed default, but that would override whatever the previous screen had chosen. Capturing the old values keeps this screen neutral. If the context is not an Activity, both captured values are null. The guard in onDispose then skips the restore, which matches the existing behavior of leaving the status bar alone in that case.

In buildExportRequest, species and province are trimmed but productType.value is passed through raw. I will trim it too, so stray spaces in the input don't reach the request. A test should check that disposing the composable restores both the original color and the original icon style. Another test should check that the built request carries a trimmed product type.